The moment playback card is one of the last places still tied to the old activity helper and the old application-context singleton. Its video cache lookup goes through an unclearly named type whose single-letter methods hide what they return. The rest of the app is moving to the consolidated navigation helper and the app manager, so this view needs to follow. Otherwise it keeps two parallel ways of doing the same thing and may stop building once the old helpers go. Behaviour must not change: the same dialogs, profile and famous-page openings, and cache decisions.

Right now the view relies on `ActivityUtils` in several places. `isAlive` guards every `showDialog` call, seven in all, among them report, comment, liked list, unfollow and the two moment-action dialogs. It also stops `loadThumbnail` early; its comment says no load starts once the activity is finishing or gone. `openUserProfile` and `openFamousPage` do the navigation. For caching it asks `AppContext.getInstance().getCacheServer()` for an object of type `f_2`. It calls `m(key)` to learn whether the source is cached and `j(key)` to get the path to play. Those names are unclear. The only way to tell which call does what is the local variable each result goes into.

The other screens I'm touching make the same move. They switch from `ActivityUtils` to `ActivityNavigator`, with `isActive` as the liveness check. They switch from `AppContext` to `AppManager` for context and server time. This view has to follow so the project uses one navigation helper and one application singleton. The obvious alternative is to keep thin forwarding methods on the old classes so this file needn't change. I'd rather not: that keeps two names for the same check alive and invites new code to pick the old one. A straight swap at each call site keeps every guard and navigation call in the same place, with the same arguments. `openUserProfile` still receives the activity, the resolved user, "story_player" and the `getPlayMode() == 0` flag. `openFamousPage` still gets "moment_player".

For the cache, I want to depend on the real cache server type, `HttpProxyCacheServer`, and get it through the app manager's video cache accessor. That gives `isCached(key)` and `getProxyUrl(key)`, which say what they do. The mapping has to follow the variables the results already land in. The call that fills `cached` becomes `isCached`, and the one that fills `path` becomes `getProxyUrl`. Both keep receiving the key built by `CountFormatter.toCacheKey(source)`. I won't change which argument is passed in this change, because changing it would alter playback behaviour. Whether the proxy URL should be built from the key or from the raw source is worth a separate look later.

The main edge case is liveness semantics. `isActive` has to reject finishing activities as well as destroyed ones, exactly as `isAlive` did. If it checked less, dialogs could be committed on a dying fragment manager, or thumbnail loads could start after teardown. I still need to confirm that in the navigator's implementation, since `CardFragment` came from a differently named method, `isActivityAlive`, and both now land on `isActive`. The `app.AppContext` import here also differs from the `cool.monkey.android.base.AppContext` used elsewhere. I need to check that the replacement singleton hands out the same cache server instance the rest of the app uses. If it doesn't, cached state would be inconsistent between players.

Beyond this file, every remaining user of `ActivityUtils`, `AppContext` and the old cache type needs the same migration before the old classes can be removed. I'll search for leftover references to `getCacheServer` in particular, since a caller still holding the unnamed type would silently keep the old path.

Tests should pin down a few things. Each dialog is shown only when the activity is active and is skipped when it is finishing or destroyed. `loadThumbnail` returns without loading for an inactive activity. Profile and famous-page navigation receive unchanged arguments. The playback path uses the proxy URL from the video cache and reports the cached flag from `isCached` for the same key, both when the source is already cached and when it is not.